In the volume control panel, both layout nodes run one extra setup step with `bi0.h` when they are created, right after the key hash is set. That step should not run there. Each node should be set up with only its measure policy, composition locals, key hash and modifier, so the panel composes and updates correctly.

Both node-creation blocks in VolumeControlPanel follow the same sequence on composerImpl. They apply measurePolicy via bi0.f, localMap via bi0.e, keyHash via bi0.g, and materializedModifier via bi0.d. Between the key hash and the modifier, each block also calls w45.e with bi0.h. What that call does is unclear from its name. It is the only step in the sequence that sets no concrete value on the node, and I don't want it in this setup path. Because the two blocks mirror each other, I will remove the call from both so they stay consistent.

I'm not rewriting the rest of the setup. The dirty-flag logic that follows stays as it is: the 0x4000 group check that rebinds the volume lambda for the selected stream, and the selfChanged/contextChanged checks. Other uses of w45.e or bi0.h in the project probably deserve a look to confirm none of them depend on this call. A test should compose the panel, switch the selected stream, and check that the layout nodes still get their measure policy, locals, key hash and modifier, and that the volume callbacks still target the right stream.